The order-editing screen, like the other order and recovery activities, builds a new two-decimal DecimalFormat every time it formats a price. It also still uses older view lookups that cast the result of findViewById, wraps arguments in extra parentheses, and keeps one-off local variables that add nothing. I want these activities brought to one consistent, leaner style that shares a single price formatter, without changing anything users see. Prices must still show two decimals with a leading zero, so 0.5 appears as "0.50". Dialogs, labels and totals must behave exactly as they do now.

Right now floatToString in OrderEditActivity creates a DecimalFormat with the pattern "#0.00" on each call, formats the value into a temporary, and returns it. AddOrderActivity and AddRecoveryActivity each have their own copy of the same idea. I want one formatter that all of them reuse, probably kept on the shared ProActivity base, so the pattern lives in one place. Each floatToString then just returns df.format(price). Once no file builds its own formatter, its java.text.DecimalFormat import can go. I still need to confirm where df is declared and that its pattern really is "#0.00", because the documented output depends on it. Sharing one DecimalFormat is fine as long as it is only used from the UI thread, and that is worth a quick check.

The rest is the same kind of tidying in the type dialog. The cancel button can use findViewById<ImageView> instead of a cast. The inflater local can go in favour of inflating straight from layoutInflater. The doubled parentheses around android.R.color.transparent can be dropped. The price_str temporary in the item click handler can be inlined, as long as text_price still shows list2[i].price.toString() followed by "元/" and the unit. None of this touches the order of dialog_tips show() and setContentView, which must stay as it is because AlertDialog installs its own layout on show. The other activities get the same casts-to-generics and inlining.

A test should check that floatToString(0.5) returns "0.50" and floatToString(42.5) returns "42.50" after the switch to the shared formatter. It should also check that choosing an item in the type dialog still sets the unit and price labels to the same text as before.